On the teacher's photo album screen, the upload cell at the end of the grid does not work. Tapping it never opens anything, and the "你点击的是上传按钮" toast can only fire for a position past the last cell. When an upload does finish, the grid gains another upload placeholder each time instead of keeping a single one at the end. Photos cannot be removed. Leaving the screen does not hand the current album back to the profile screen. The upload cell should let the user pick and crop a photo and upload it, with exactly one upload cell kept last. Tapping any other photo should offer to delete it after a confirmation. On leaving, the profile screen should receive the album without the placeholder.

The grid is backed by img_list, and initMainDate rebuilds it. It clears img_list, copies in the list it is given, and appends imgDefaultSrc as the upload cell. So the placeholder always sits at index size-1. onItemClick, though, tests position == img_list.size(), and grid positions only run from 0 to size-1, so that branch never matches a real cell. That explains why tapping the upload cell does nothing. The fix is to compare against size-1 and start the photo flow there. Every other position is a real photo, and there I can show a ConfirmAlerDialog asking "确定删除这张照片吗？". On confirm it removes that index and notifies gridAdt. Because the click listener is anonymous, position has to be made final.

The photo flow is chained through request codes. Tapping the upload cell calls ImageUtil.doPickPhotoFromGallery with 11. In onActivityResult, a RESULT_OK for 11 with non-null data goes to ImageUtil.getCropPath on data.getData() at 600 by 600, asking for 12. A RESULT_OK for 12 calls ImageUtil.getMyBitmap with mHandler and ID_HEADICON_UPDATE. That way the upload result arrives through the handler branch that already parses http_HeadIcon_src. Right now onActivityResult only calls super, so nothing downstream is ever reached. I still need to check that ImageUtil's upload posts its reply under that message id, and that the 1, 1 arguments mean what this screen needs.

The duplicate placeholders come from that handler branch. It appends the new src and then another imgDefaultSrc to imglist_new before calling initMainDate, which adds its own placeholder too. Any placeholder already inside the list therefore stays there. The obvious shortcut is to append to img_list and hand img_list itself to initMainDate, but that would break. initMainDate clears img_list before copying, so passing the same object empties it and leaves only the placeholder. Instead I'll take a fresh copy of img_list, remove imgDefaultSrc, add the new src, and pass the copy. initMainDate then adds back the single trailing placeholder. I'll also rewrite the comment in initMainDate so it states the rule plainly: the list passed in must not be img_list.

For the way back, I'll override finish(). It builds the same kind of copy without the placeholder, puts it in an Intent as a string array list under "imgList", and calls setResult with 517 before super.finish(). Doing this in finish() rather than in a back handler covers the back key and any other path that closes the activity. The profile screen has to read this result, so I need to check that it handles result code 517 and the "imgList" extra under those exact names.

A few edge cases need thought. remove(imgDefaultSrc) drops only the first match, and that is fine once the list is rebuilt with a single trailing placeholder. After a delete the placeholder is still last, so the size-1 test stays correct. Deletion only changes the in-memory list that finish() sends back, so whether the server also needs to drop the photo still needs a look. The imports for ImageUtil and ConfirmAlerDialog have to be added.

Tests should pin down the following. Clicking the last cell starts a gallery pick and no longer shows the toast. Feeding back results for 11 and then 12 leads to an upload. After a successful upload response, the grid holds the old photos, then the new src, then exactly one placeholder at the end, and stays that way across repeated uploads. Clicking a photo opens the confirmation, and confirming removes that photo. Finishing the activity yields result 517 whose "imgList" holds the photos without the placeholder.